View helpers are scattered across several utility classes. Getting a view's context goes through ViewUtils.contextOf, FileUtils.getViewContext or CollectionUtils.contextOf, depending on the caller, and setting a text colour from a resource sits in MiscHelpers. The wanted outcome is one canonical home for each of these helpers, with every caller, the ad debug info adapter included, using it.

Right now AdDebugInfoAdapter.onCreateViewHolder gets the context for inflating the row layout through ViewUtils.contextOf(viewGroup). In VIEW_ONLY mode, the bind path colours both text views with MiscHelpers.setTextColorRes. Other call sites that do the same job use FileUtils.getViewContext or CollectionUtils.contextOf. So one task has several names, which makes the helpers hard to find and to maintain. I'm settling on ExceptionFactory.getViewContext as the single context accessor and MediaViewUtils.setTextColorRes for text colours. That matches how the rest of the consolidation lands: MediaViewUtils.newBundle for the link listeners, and ExceptionFactory.getViewContext in the thumbnail adapter, the filmstrip holder and the settings fragment.

For this file the edit is mechanical. Arguments and behaviour stay the same: the same parent ViewGroup, the same R.layout.ad_debug_info_row_item, the same R.color.igds_text_on_color applied to both text views. The checkbox and the click binding in VIEW_ONLY are untouched. I still need to check that the new helpers actually do what the old ones did, since the old names are probably removed or redirected elsewhere. A quick test should inflate a row, bind one in VIEW_ONLY, and assert both text views get the on-colour.